The "Near Me" list formats arrival times through an unreadable alias of the PrettyTime library instead of the library's own public class and method. The issue list does the same. The call should use PrettyTime's real API so the relative-time code is readable and keeps working against the library as published.

Right now NearMeAdapter holds a static c_2 from org.ocpsoft.prettytime and calls its b method to turn attendee.arrivalTime into the relative text in holder.timeView. It is unclear what c_2 and b are. They only make sense if something maps them onto PrettyTime, and they read as noise to anyone maintaining the adapter. The fix is to import and construct org.ocpsoft.prettytime.PrettyTime directly and call its public format method. I keep the single shared static instance rather than building one per bind. Arrival time probably needs no special handling beyond what the library already does.

IssueAdapter calls prettyTime.b on issue.getCreationTime() the same way, so it has to switch to format too. I still need to search the rest of the project for other c_2 uses and for any shim class that would now be unused. A test should check that a fixed past timestamp in both adapters renders the same relative string that PrettyTime.format gives for it.